In the shopping cart, ticking every item one by one does turn the select-all checkbox icon on, but its label still reads "全选". The label should always match the selection: "取消全选" when every row is checked and "全选" otherwise, so the button says what it will do next.

The method in ShoppingCart_Fragment that recounts checked rows compares mChooesSuccessCount with mCheckBeanList.size(). It sets isall and swaps the ImgAllselect drawable, but it never touches TvSelectall. The comment there even says the label text is left as it was. So the icon follows the per-row state while the text only changes when the select-all control itself is tapped. I will set TvSelectall in both branches right there, next to the icon, so one place keeps the label, icon and flag together. I won't patch the label in each row's click handler. One edge case is an empty list: both counts are 0, so the label becomes "取消全选". That matches what isall already does there.

In ShopTest I will stop tapping Ll_selectall before the final delete. Instead the test ticks the two remaining rows, "锻造轮毂 18寸" and "钛合金排气管", by hand. Then it asserts that Tv_selectall reads "取消全选", and after that it deletes and checks that the cart ends empty.